EditorApp holds several state fields that duplicate others: a fast-drawing flag, a separate save-pending flag, collage source and selected-image paths, and collage dimensions. Because they can drift out of sync, I want each piece of state kept in one field so drawing, saving and collage behaviour stay consistent.

Right now drawPoints and drawPointsTo in EditorCanvas decide how many stroke points to draw from host.fastMode. When it is set, the loop runs from 1 up to but not including 50; otherwise it runs up to host.tickCount. A cap of 50 probably means the point buffer has filled, and EditorApp already tracks that with pathFull. Since I am deleting fastMode from EditorApp, both loops have to read pathFull instead. Keeping fastMode and syncing it with pathFull would just keep the duplicate state I am trying to remove. Each iteration is wrapped in a try, so if the array holds fewer entries than the bound, the failure is probably contained there. I still need to check whether any code set fastMode on its own, apart from pathFull, so that merging them does not change when the cap applies.

The same cleanup reaches other files. PopupAlert's case 803 switches to pendingSave, CollageScreen uses imagePath, and NavigationController's case 702 stores the canvas size in thumbWidth and thumbHeight. A test should check that with pathFull set, both draw methods draw segments for indices 1 through 49, and that with it clear they stop below tickCount.